ForgotActivity and some other activities declare the binding variable, layout id and view model as Kotlin property overrides. This mismatches the BaseActivity contract, which is probably method-based, and blocks the build. The overrides should match that contract, with values and behaviour left as they are.

ForgotActivity overrides bindingVariable, layoutId and viewModel as properties with custom getters. AddPlaceActivity is already mixed: it has a function getViewModel() beside property overrides for bindingVariable and layoutId. That suggests BaseActivity expects getter methods, so the property form probably no longer overrides anything and the activity fails to compile. I would rather align every subclass on the function form than keep properties and change the base. Changing the base would ripple to every other activity and to whatever calls these members. The other affected activities still need a look so they all end up consistent.

Behaviour must not change. The binding variable stays the literal 21, the layout stays R.layout.activity_forgot, and getViewModel() still assigns forgotViewModel from ViewModelProviders on each call before returning it. That keeps the existing comment true: the lateinit field is only usable after onCreate has called it. A test should confirm the screen inflates activity_forgot and binds the ForgotViewModel, and that the project builds.